Client-to-server messages sent through the Forge networking layer fail once their payload is more than a handful of bytes: anything longer than 16 bytes never reaches the server-side receiver. Payloads of realistic size, such as a 20-byte array, need to arrive intact so server handlers can rely on them.

The PLAY_TO_SERVER message in ForgeNetwork encodes an id and then the payload bytes, and the decoder reads them back in that order. It caps the byte array with m_130101_(16), a limit of 16. Any client payload above that size fails to decode, so the receiver registered through ServerPlayNetworking never runs. The encoder has no matching cap, which is why the mismatch only shows up on the receiving side.

I'll raise the decoder's limit to 32767 rather than dropping the argument. An explicit bound still rejects absurd lengths, and this value gives ordinary messages plenty of room. The id-then-bytes order in encoder and decoder has to stay as it is. Other files change as well, so how the payload is handed to the receiver still needs a look. For the test, I'll register a receiver on FROZEN, send a 20-byte array from the client and assert the readable byte count the server receives. That pins down that payloads past the old 16-byte limit now get through.